Room screens, the gift panel and the profile view model check connectivity through one helper, but under different method names in different places. The avatar picker and its activity-result and permission-result handling go through a separate helper from the one meant for permission and picker work. I want every caller to use one connectivity check and one picker and permission utility, so behaviour is uniform. Offline screens should still show the same "no network" toast. Avatar picking in the room detail fragment and the room settings screen should still return the picked image under request code 107.

Today the room detail fragment asks `NetworkUtils.isNetworkAvailable()` in three places. Those are the follow-state failure branch, the upload branch of the 108 photo event and the upload-result branch. Other screens ask the same class through `isConnected()`. For pickAvatar, the fragment calls `ActivityResultHelper.pickImage` with request code 107. onActivityResult forwards to `ActivityResultHelper.dispatchResult(107, …)`, and the host activity sends permission results to `onResult101` and `onResult202`. Two names for one question and a picker helper apart from the permission utility is duplication. It invites the checks to drift apart, and I want callers on a single surface.

I'm moving every connectivity check to `NetworkUtil.isNetworkConnected()` and every picker call to `PermissionUtil`. In the fragment, the conditions keep their exact shape: a negated check before the `R.string.xn` toast, and a plain check guarding `CacheManager.showLoading` and `uploadRoomImage`. The picker is less direct. `PermissionUtil.showPicker` takes no request code, so I set `PermissionUtil.requestCode = 107` just before calling it. The code 107 must match the first argument to `PermissionUtil.handleResult` in onActivityResult, or the result never turns into the 108 event. I pass the extra arguments `0, 1, null, null` to showPicker, as the settings screen does. Their meaning is unclear to me, and I should confirm that they keep a single image cropped at the 1.0f ratio. A static request code is shared state, so two screens picking at once could step on each other. That probably cannot happen in practice, but it is worth a look.

The same switch goes in other places: RoomSettingsActivity, the gift panel, UserProfileViewModel's retry paths and FragmentHostActivity2's routing of 101 and 202 permission results. Any other callers of the old names still need checking. Tests should pin down that the offline paths show the `R.string.xn` toast and skip the upload. A picked avatar should come back through request code 107 and show the local file after a successful upload.